Several Robolectric tests each hand-roll the same polling loop to wait for background work (HTTP answers, the database, image loading). The loops differ in retry counts and sleeps, and are duplicated. I want one shared waiting helper that the tests all use, so that their waits behave consistently and the loop is not copied around.

ShoppingTest has a private eventually that polls a check up to 100 times, sleeping 20 ms and calling idle() between tries, then checks once more. ScreenEntriesTest hand-rolls its own loop, 20 tries with 50 ms sleeps, for the customer-card barcode drawable. HomeWallImageTest hand-rolls another, 100 tries with 50 ms sleeps, for the tile's bitmap. All three do the same thing with different limits. Because idle() already lives in LocalApi's companion, the natural home for the helper is next to it, so every test can import it. I'm keeping ShoppingTest's loop shape and its 20 ms sleep, and widening the doc comment to mention images.

ShoppingTest then imports the helper instead of defining its own. ScreenEntriesTest gets a longer wait than its old 20 tries, which is fine for a test. HomeWallImageTest's assertion becomes a boolean check inside the helper, so it swaps assertNotNull for assertTrue. Its Bitmap import is probably unused afterwards and needs a look. The tests themselves stay the regression check: each must still pass once the shared helper replaces its own loop.